When more grid items load, the list strips out the entries already on screen. The trimmed result is then dropped. mData's list is never replaced with it, so the data holder goes out of step with what was actually fetched. The pagination state should reflect the new page's entries.

In the load-more path, when tempList holds more items than mAdapter.getCount(), I remove indices from getCount() - 1 down to 0. That leaves only the entries past the ones already shown. The code then goes straight on to the end-of-data check. The trimmed tempList is only a local and is never stored, so mData keeps whatever list it had before. Anything that later reads mData's list sees stale contents instead of the new entries. The fix is to hand the trimmed list to mData.setList right after the removal loop. Because tempList's element type differs, this needs an unchecked cast through List<?> to List<Object>.

The end check here still uses page_num * page_size >= total. The detail activity is moving to a zero-based (page_num + 1) form, so whether this grid check should match still needs a look; that is outside this fix. A test should load 20 items, return 45, and assert that mData's list holds exactly the 25 later entries, in order.